The undo job tests need a project that alice owns, in a workspace where bob is an editor and vic is a viewer. That setup lives in a private helper inside the undo test class. A new integration test for reverting merged pull requests needs the same team. Copying the helper would leave two versions of the same fixture that could quietly drift apart. The team setup should be available to any integration test through the shared base class. The undo tests should use it and keep their current behaviour, so both suites run against one consistent fixture.

UndoJobsTest has a private `seed(String p)` method. It calls `seedProject(p, ONTO)` and then saves a `ProjectDocument` owned by alice@example.com, with workspace id "ws-" + p. It also saves a `WorkspaceDocument` owned by "alice" whose members are bob as `Role.EDITOR` and vic as `Role.VIEWER`. To do this the class autowires its own `ProjectRepository` and `WorkspaceRepository`. It imports `ProjectDocument`, `WorkspaceDocument`, `Member` and `Role` purely for this helper. All five tests start with `seed(p)`, each with its own project id: un-main, un-roles, un-draft, un-changed and un-restart.

I'm writing a pull-request revert test. Bob's merged PR gets reverted, applied again and restored into his draft. It needs the same roles: bob edits, alice owns, and presumably a viewer gets refused somewhere. The fixture is not really about undo. It is the standard small team, so it belongs next to `seedProject` in IntegrationTestBase.

I'll add `seedTeam(String projectId, String turtle)` to the base class. It takes the turtle as a parameter instead of closing over `ONTO`, because each test class has its own ontology string and the base class has none. The body stays the same as today's helper: the same ids, the same owner email and user id, the same member list. That keeps the undo tests' behaviour unchanged. The repositories move up to the base as protected autowired fields named `projects` and `workspaces`. The base class then needs `java.util.List`, the document and role types, and both repository imports.

I considered keeping `seed` in UndoJobsTest as a thin wrapper over `seedTeam`. It would save five call-site edits, but it adds an alias with no purpose, so I'll just call `seedTeam(p, ONTO)` directly. One thing to watch: a subclass field with the same name as a base field would hide it. So UndoJobsTest must drop its own `projects` and `workspaces` fields rather than keep them. The fields would still be autowired and would work, but the duplication is pointless. Once they go, its imports of the two repositories and the four document types become unused and should be removed. I'll also confirm that no other subclass of IntegrationTestBase already declares fields or helpers with these names. If one does, it should either be cleaned up the same way or checked so the hiding does no harm.

Nothing about the data changes. Project ids stay distinct per test, so the "ws-" + id workspace ids don't collide across tests that share the in-memory Mongo. The new PR test's project ids will need to stay distinct from the undo tests' ids too. The javadoc on `seedTeam` should state the roles plainly, because tests depend on bob being an editor and vic a viewer. One example is the test that refuses viewers.

For verification, UndoJobsTest must still pass unchanged. The roles test is the most sensitive. It relies on bob being allowed to act and getting a conflict with `foreignTarget.changes` on alice's change, and on a viewer being refused. PrRevertJobsTest's `merged` helper calls `seedTeam` and expects bob's rule post, and his spreadsheet import when `people` is set, to succeed. Those successes also check that the membership is wired correctly through the shared helper.